The view model factory and the classes around it call short, opaque helpers for null checks, equality tests and invoking initializer functions, so the code reads poorly and the types don't match the Kotlin standard library. Callers now supply initializers as standard Kotlin function types and class references. The factory should use the standard library's null-check, equality and invocation APIs, and its behavior must not change.

Today ViewModelFactory checks its constructor array and the modelClass and extras arguments through k_2.e. It compares each initializer's class with k_2.a and runs the initializer through a method named f. The loop has no break, so every initializer is scanned. The last match wins, and a later match that returns something other than an E_2 resets the result to null. ViewModelInitializer now stores a Function1 instead of l_2, so getInitializer().f no longer fits. It has to become invoke, and the checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I keep the argument name strings exactly as they are, including "initializers" for the constructor parameter, so any null-check failure message stays the same. I also keep the loop's last-match and reset-to-null behavior untouched; this is only a type migration, not a semantic cleanup. The same swap runs through the sibling classes: CreationExtras, MutableCreationExtras, the builder (which now maps a KClass through JvmClassMappingKt.getJavaClass), and the saved-state controller with DefaultConstructorMarker. Anything else still importing s1 or r1 probably needs a look. A test should check that a registered class yields its view model, that duplicate registrations resolve to the last match, and that passing null modelClass or extras still throws.